Several list tests reach a row's Delete or Edit control by calling performClick on it directly. These controls sit inside a swipeable row, so a real user only sees them after dragging the row open from right to left. Because the tests click them while they are still hidden, they would pass even if the swipe were broken or the control never became visible. The tests should reach these controls the way a user does: swipe the row open, check that the control is actually shown with a real width, and only then tap it.

Today the tests for saved campaigns, invitations, ongoing campaigns, favorites, previous campaigns and suggested brands all use the same step. Each one finds linearLayoutDelete or linearLayoutEdit in a row and calls performClick on it. MoreRows already holds shared row helpers. It has one that sends an ACTION_DOWN/ACTION_UP pair to the list at a point and then idles the main looper, but nothing that drags. A click this direct ignores whether the button sits behind a closed SwipeLayout, so the tests cover the click handler but not the gesture users actually need.

I'll add a swipe helper to MoreRows and a tap helper built on it. The swipe helper walks up from the view toward the row until it reaches a SwipeLayout. If it finds none, it returns the view untouched, so rows without a swipe still work. If it finds one, it works out where the SwipeLayout sits relative to the list using getLocationInWindow. It then sends the list an ACTION_DOWN near the right edge (width minus one, vertically centred), ten ACTION_MOVEs 20 ms apart sliding left to the left edge, and an ACTION_UP. Events go to the list, not the SwipeLayout, so the RecyclerView's own intercept logic takes part, as it would on a device. After the finger lifts, the library probably settles the drag through a ViewDragHelper driven from computeScroll. Nothing draws under Robolectric, so I'll step the looper 16 ms at a time and call computeScroll myself. I stop once getOpenStatus leaves Middle, capped at 60 frames so a stuck layout cannot hang the test.

The tap helper then asserts that the button isShown and has a width above zero. That is the real check: a closed or half-open row, or a drag intercepted as a vertical scroll, fails with "not shown" instead of silently clicking. It then asserts performClick returns true and calls AppTest.waitFor once, so queued work can run before the caller checks for dialogs or started activities.

Every call site switches from findViewById(...).performClick() to MoreRows.swipeTap(row, id). Tests outside this package need an import of MoreRows. Edge cases to watch: a row scrolled partly off screen, where the coordinates would be wrong, though all callers use rows 0 or 1; and a SwipeLayout whose drag edge is not the right side, which would need a different direction. I'm only sure of the right-to-left case these rows use.